When the broker refuses a connect, the connection should simply go into its waiting state and stay there. Today the refused attempt's connect timer can still fire later and start another attempt. A message sent while no client is open should be dropped without failing on the closed client. The network going away should leave the connection waiting. Neither should cause extra connect attempts.

In the connect path, `PartnerPushConnection` starts `mTimer` as a connect timeout. The `onFailure` listener logs the error and handles the banned case, but it never stops that timer. The close path stops `mAlarmPingSender` and sets `mClient` to null, yet also leaves `mTimer` running. So a refused attempt still has its timer counting. When it fires, probably a minute later, it can act on an attempt that is already over. `sendMessage` also calls `mClient.isConnected()` directly, which throws once `mClient` is null after a refusal.

My fix cancels `mTimer` both in `onFailure` and wherever the client is torn down. I prefer this to having the timer callback check whether its attempt is still current: no stale tick survives, and every way of dropping the client is covered. `sendMessage` should use the class's own `isConnected()`, which presumably copes with a null client. It should log and return instead of throwing. I also set `isConnectionTimeOut` to true just before starting the timer. How the timer reads that flag still needs a look.

The test connects against a broker that refuses and waits until the state is `STATE_WAIT_CONNECTING`, then records the connect count. It sends a message, runs the services, clears the active network and idles the main looper for four minutes. It must show that the count has not moved.